DisplayModule's hashCode disagrees with its equals. Two modules that equals treats as the same can still produce different hash codes, for example when only their title, position index or display data differ. That breaks hash-based collections and any deduplication or lookup built on them. Equal modules must always produce equal hash codes, and the doc comment should describe what is actually hashed.

Right now hashCode mixes in every constructor field with the 31 multiplier. That includes title, subtitle, dek, homepage_carousel_item, topic, indexPosition, view_type, actionType and displayData. As I read the class, equals is overridden to compare a narrower set of fields, and those nine are not in it. I still need to re-check that against equals field by field. If so, two instances that equals treats as equal can hash differently. A HashSet could then hold both, and a map lookup could miss a key that is present. I could widen equals to match instead, but that would change which modules count as the same wherever they are compared today. Simply dropping the override doesn't work either: the generated data-class hashCode also covers every constructor field, so it would still disagree with the custom equals.

So I'll keep hashCode and make it hash exactly the fields equals compares, in the same style. Nullable fields fall back to 0, and position goes in directly. Hashing fewer fields only means more collisions, which is allowed. I'll also reword the doc comment so it says the hashed fields follow equals. A test should build pairs of modules that differ only in the excluded fields, such as title, indexPosition or displayData. It should assert that they are equal, that their hash codes match, and that they collapse to a single entry in a HashSet.